When an item's stored cart value is already 50 and the user taps plus, the item model keeps whatever quantity it held before instead of taking the stored value. The update that follows can then send a stale quantity. At the cap, the model should reflect 50.

In both plus-click paths of PopularViewHolder, when a map entry exists, the code parses mapItem.getValue(), and below 50 it increments and calls menuModel.setCartQuantity. At 50 it skips the setter entirely. The comment says the map value wins over the model, but at the cap the model keeps its own, possibly different, count. Judging by the matching comments elsewhere, the update still runs afterwards, so it probably sends that stale count. The fix is to move setCartQuantity out of the if so the model always gets the capped map value. The clamp with the < 50 check stays as it is. The branch with no map entry already works on the model directly, so it needs no change.

The same pattern exists in MenuItemDetailActivity, MenuItemViewHolder and both PlusClickListener classes, so I am fixing all of them together to keep behaviour consistent, and updating the comments. A test should pin down two cases. A stored value of 49 should give 50. A stored value of 50 should set the model to 50 even when the model held something else, such as 3.